Several UI test classes in the main-screen suite each keep their own private copy of the same small helpers. There is one that waits for a RecyclerView row at a position to be laid out and returns it. Another flattens a view tree into a list. A third simulates a pull-to-refresh drag. WalletJobsTest, EarnestJobsTest, HomeFragmentTest, LoginJobsTest and ProfilePart2Test repeat these nearly line for line. The copies can drift apart, and every new test has to paste them in again. The goal is one shared version that all these tests use, with no change in test behaviour.

Right now WalletJobsTest defines a private RecyclerView.row extension. It awaits findViewHolderForAdapterPosition(position) being non-null and then returns the itemView. The class also has a private views function that returns a view plus all its descendants, recursing through ViewGroup children. A private pullDown sends DOWN at y 10, MOVE at 200, MOVE at 400 and UP at 400, all at x 50, with one uptimeMillis timestamp. EarnestJobsTest has identical row and views. HomeFragmentTest has its own pullDown. LoginJobsTest and ProfilePart2Test inline the same await-then-itemView logic inside their tap helpers. Nothing is wrong functionally. The cost is duplication and the chance of the copies drifting.

MainTestSupport is already the shared object these tests import currentScreen, rows and selectTab from. So I'll move row, views and pullDown there as public members, with row still an extension on RecyclerView. Each test can then import them by name the same way. I'm choosing that over a base test class because the tests already lean on this import style. Inheritance would also force an ordering on classes that have their own setup. I'll keep the bodies exactly as they are now, the same await label "row $position" and the same event coordinates, so no test changes behaviour.

In WalletJobsTest I drop the three private helpers and import row, views and pullDown from MainTestSupport. The imports that only those helpers needed go away: SystemClock, MotionEvent, ViewGroup and androidx.core.view.children. View, RecyclerView and Looper stay, since dialogText and other code in the class still use View and the class still references RecyclerView and Looper elsewhere. I need to check that there's no leftover local name clash, for example a local variable called row that could shadow the import. In ProfilePart2Test, `val row = row(position)` is fine because the call resolves before the local comes into scope. EarnestJobsTest, HomeFragmentTest and LoginJobsTest get the matching import changes and lose their own copies.

There is no new behaviour to test. The existing wallet refresh test is the check that the shared pullDown still triggers a refresh. It awaits the 300000 balance and asserts two rows. The row- and dialog-based assertions in the wallet and earnest tests check row and views. All of these should pass unchanged.